The drag-and-drop and report-copy error paths in the Crystal Reports JSP editor log failures through LogManager by passing the bare number 10000 as the severity. Anyone reading the code has to guess what that number means, and if the logger's severity values ever shift, these calls will quietly log at the wrong level. These call sites should state plainly that they log errors, using the logger's own named severity. Logging behavior itself should not otherwise change.

In CRJSPEditor, every catch block I'm touching calls LogManager.getInstance().message with the literal 10000 as the first argument, plus a plugin id string and the caught exception. These are the CoreException and IOException handlers around the drop handling. There is also the catch where a failed report relocation is logged and the drop goes on with the original path. Last come the InvocationTargetException and InterruptedException handlers around the copy operation near the end of the file. Each handler is plainly reporting a failure, but the magic number hides that intent. It also ties the call sites to one particular encoding of severity.

I'll switch each literal to LogManager.ERROR, a severity name that LogManager itself provides. I still need to check that it exists and carries the value these calls relied on, probably 10000, so the recorded level stays the same. I'm choosing the logger's constant over a local constant in the editor because severity belongs to the logger. Defining it again in this class would just duplicate it and could drift. Everything else stays as it is: the plugin id strings, including the two that use "com.torvevia.crystalreports.integration.eclipse" without the editor suffix, the exception arguments, and the fallback loops over defaultDropListeners.

Nothing else in this file has to change. It's worth a quick search for other callers elsewhere that pass 10000 the same way, though that is separate work. No new test is really needed. If one is added, it should confirm that a failure in one of these paths still reaches the logger at error severity and that the fallback drop listeners are still invoked afterward.